The generated gRPC stub for the DocumentAPI service (methods Get and GetList) calls the gRPC runtime through short, unclear names such as `e`, `b`, `d`, `c`, `f` and `h`. These do not match gRPC's public `MethodDescriptor.Builder`, `ServerCalls` and `ClientCalls` API. As a result, the stub is unlikely to build against the real library, and it is hard to read or check. The stub should call gRPC by its documented names, keep its current behaviour for async, blocking and future clients and for the server side, and so build and serve DocumentAPI calls normally.

The stub already builds each method descriptor with readable builder calls: `setType(UNARY)`, `setFullMethodName(...)` for "zalsalin.mobileapi.document.v2.DocumentAPI", and `setRequestMarshaller`/`setResponseMarshaller`. One call in the middle of that chain is `.e(true)`. Outside the builder, the code uses `ServerCalls.b` to wrap `MethodHandlers` in `bindService`, `ServerCalls.d` in the default `get`/`getList` bodies, and `ClientCalls.c`, `f` and `h` in the async, blocking and future stubs. It is unclear what these names refer to. They are probably not methods on the gRPC classes the file imports, so the file will not compile or link against the real library.

The fix is to work out which public gRPC method each call stands for. I can do that from its arguments and its return type. `ServerCalls.d(method, responseObserver)` in a default handler body is `asyncUnimplementedUnaryCall`. `ServerCalls.b(new MethodHandlers<...>(this, METHODID_...))` fills the `ServerCallHandler` slot of `addMethod` for a UNARY method, so it is `asyncUnaryCall`. On the client side:
- `c(call, request, observer)` returns nothing, so it is `asyncUnaryCall`.
- `f(channel, method, callOptions, request)` returns the response directly, so it is the four-argument overload of `blockingUnaryCall`.
- `h(call, request)` returns a `ListenableFuture`, so it is `futureUnaryCall`.

The boolean builder call needs more care. `MethodDescriptor.Builder` has several boolean setters, including `setIdempotent`, `setSafe` and `setSampledToLocalTracing`. The idempotent and safe setters normally appear only when the proto declares those options. `setSampledToLocalTracing(true)` is the one emitted for every method, at exactly this spot between the full method name and the marshallers. I will use it. Choosing idempotent or safe instead would quietly change retry or caching semantics, and that is the risk I want to avoid.

I am not regenerating the whole file from a fresh code generator. The rest of the class already uses the public API and the hand-rolled `ProtoMarshaller`, and a full regeneration could change more than the names. Renaming only the unclear calls keeps the shape and behaviour of the stub as it is. The matching stubs for the other services seem to carry the same pattern, including some builder calls named `c`, `d`, `g`, `b`, `f`, `a` and a channel call `h`. Those should probably be aligned the same way so the whole set builds consistently, but each one still needs its own look rather than a blind search-and-replace.

There are two edge cases to watch:
- Overload resolution on `blockingUnaryCall` must pick the `(Channel, MethodDescriptor, CallOptions, request)` form. It will, because `getChannel()` is passed rather than a `ClientCall`.
- Both DocumentAPI methods are UNARY. Using the unary server and client helpers is therefore correct here. A client-streaming method elsewhere, such as an upload, would need the streaming variants instead.

For tests, the first check is that the module compiles against the gRPC version it declares. Beyond that, a test with an in-process server should pin down four things:
- A `Get` and a `GetList` call through each of the three client stub kinds reach a bound implementation and return its response.
- The base implementation, left unoverridden, answers with status UNIMPLEMENTED.
- `getGetMethod()` and `getGetListMethod()` report `isSampledToLocalTracing()` as true.
- Both methods report the UNARY type.